The Moloco privacy adapter loses state between calls. Every privacy call sends all three flags (GDPR consent, age restriction, CCPA opt-out), but each call hardcodes the two flags it does not own. So revoking CCPA or toggling age restriction quietly re-grants GDPR consent, and granting GDPR clears a CCPA opt-out or an age restriction set earlier. Moloco should get the user's real combined privacy state, whatever order the calls come in. Each call should change only its own flag and keep the other two as the earlier calls left them.

Right now every method in MolocoPrivacy2 builds a fresh MolocoPrivacy.PrivacySettings from literals. grantGdprConsent sends true, false, false. revokeGdprConsent sends false, false, false. revokeCcpaConsent sends true, false, true, and its own doc comment even admits that the first flag goes out as true after a GDPR revoke. enableAgeRestriction sends true, true, false. Because setPrivacy takes the full settings each time, whichever call runs last overwrites the other two concerns with defaults. A user who revoked GDPR and then opted out of CCPA ends up with consent granted again.

Since the SDK only accepts the whole triple, the adapter has to remember the last value of each flag itself. I'll add three private vars on the object: userConsent, ageRestricted and doNotSell. Each method sets only its own var and then sends all three. I considered reading the current settings back from MolocoPrivacy, but I don't know that the SDK exposes a getter I can rely on, so keeping the state locally is simpler and easier to predict. The defaults need to match the old "nothing set" values: consent true, age restriction false, do-not-sell false. That way the first call behaves exactly as before. I'll rewrite the class doc to describe this and drop the comments that described the old resetting behaviour.

Edge cases. The object is a singleton, so this state lives for the whole process and carries over between tests. The consent mapping test has to reset Moloco at the start with grantCCPA and rejectCOPPA before its sequence. Otherwise a previous test could leave the flags opted out or age-restricted. Repeated calls are idempotent. No locking is added, and these calls probably come from the main thread. That is worth a look, but it is not required for this change.

The test expectations then change. After rejectGdpr, grantCCPA should send false, false, false, and rejectCCPA false, false, true. grantCOPPA should send false, true, true, and rejectCOPPA false, false, true. Those assertions pin down that each flag survives changes to the others. Alongside this, the InMobi revoke now sends GDPR applies as 1, so its expectation in the same test gets updated too.